Code across the app wants to read feature switches by what they control, such as live chat, getaways, SSL pinning, demographics or offline mode. The feature-flag class only offers generically named switches like flagAlpha through flagXray, so those references do not resolve and nobody can tell which switch drives which feature. Each feature needs a clearly named switch that keeps today's build-time value.

FeatureFlags today holds only opaque Boolean fields, flagAlpha through flagXray, each a static final with a fixed value. Meanwhile ConfigFetchThread falls back to FeatureFlags.liveChatEnabled, getawaysEnabled, sslPinningEnabled and demographicsEnabled, calling toString() on each when the server leaves a key unset. ApiUrls.getBaseUrl checks FeatureFlags.isOfflineSmiles. None of these names exist, so that code does not compile. I could rename the letter fields outright, but anything still using the letter names would break. So I keep them and add one descriptive alias per feature, each pointing at one letter flag: appsFlyerEnabled to flagAlpha, and so on through usingBranchActivation to flagWhiskey. flagXray gets no alias, and I leave it as it is.

Declaration order matters here. A boxed Boolean field is not a compile-time constant, so each alias must come after the flag it reads in the class body. If it came first, the compiler would reject it as an illegal forward reference, and the toString() fallbacks in ConfigFetchThread would not build. Placing every alias at the end of the class avoids this. Other callers of the old names probably need a check too. A test should assert that each alias is non-null and equals its source flag, for example that tagManagerEnabled is false and usingBranchActivation is true. It should also assert that liveChatEnabled.toString() gives the "true" or "false" text that is saved as a default.